ExitFullScreenResult still names its trigger type as the nested VideoAnalytics.EventTriggerType, while the rest of the video code is moving to the standalone VideoAnalytics$EventTriggerType type. The result should carry that same type, so trigger values pass between full-screen exit and the other players without mismatches or build breaks.

Right now this class imports VideoAnalytics and uses VideoAnalytics.EventTriggerType for both the public final eventTriggerType field and the matching constructor parameter. Other code that hands trigger types around is switching to import VideoAnalytics$EventTriggerType directly. That includes the channel feed persistent state, the full-screen channel player's control listener and the inline video binders. Once they do, this class would expose a different type from what they produce and consume. I could keep the outer VideoAnalytics import and qualify the name inline, but the neighbouring files import the trigger type on its own, so I'll follow them. The name's unusual form is unclear, but it is the one the other code uses.

The outer VideoAnalytics import can go only if nothing else in the file still uses it, and I need to check the rest of the file for that. The constructor's other checks, such as positionMs >= 0, stay as they are. Callers that build an ExitFullScreenResult, or that read eventTriggerType, probably need the same type switch. A test should build a result with BY_USER, confirm the field returns it unchanged, and confirm that a negative position still throws IllegalArgumentException.